The Huawei audio kit is used through single-letter names such as c, b, n(), l(), m() and c.c_2. That makes the ear-back and karaoke code hard to read and easy to break. Every caller should use the kit's descriptive API names consistently instead.

In HardwareEarBackManager, the Huawei path checks for the kit by passing c.class.getName() to judgeClass. It falls back to HuaweiEmptyImpl when the class is missing, or when the manufacturer is not Huawei. The other users reach the same kit through the short names too. HuaweiEarBackImpl and MediaRecFeedBack build c, call n() and l(c.c_2.HWAUDIO_FEATURE_KARAOKE), and call m() and q() on b. So this file is one of several that have to move to HwAudioKit, HwAudioKaraokeFeatureKit and methods like initialize(), createFeature() and isFeatureSupported(). I probably also need to repoint CloudMusicLive's callback type to IAudioKitCallback.

Here the only change is the import and the class reference inside the judgeClass check. The check now asks about HwAudioKit's name, and the manufacturer test stays as it is. If judgeClass looks the class up by name at runtime, the new name has to be the one the packaged kit really exposes. Otherwise every Huawei device would quietly get the empty implementation. A test should confirm that a Huawei device with the kit present gets HuaweiEarBackImpl.